On the option order entry screen, a quote update that arrives after the user has chosen a strike and typed a price overwrites those choices. Later updates should still refresh the product list but keep the user's strike and price.

Where the screen asks for its contracts, it currently registers a DataChangeCallback with QuoteManager, in two places. The nearby comment already says later quote refreshes should go to a dedicated initial-load listener, but that class does not exist yet. DataChangeCallback probably re-resolves the legs, strike and price on every answer, which needs a check. If so, that is why a late answer clobbers what the user picked. I will add a package-level listener in the same package as the activity. On the UI thread it always calls reloadOptionList. It calls refreshSelectedOptions only when there are contracts and the screen has nothing yet, meaning firstOption is null or OptionFormatter.monthIndex is still Integer.MAX_VALUE. Then I will point both setListener calls at it. I prefer this to guarding inside the shared callback, because other callers of that callback may still want the unconditional refresh.

Edge cases: in the second place, monthIndex is set to MAX_VALUE just before the listener is registered, so the first answer there does resolve a strike. An empty contract list only reloads the list. I still need to confirm that firstOption, reloadOptionList and refreshSelectedOptions can be reached from within the package. Tests should pin down three cases: an answer arriving after a strike is picked leaves both the strike and the typed price unchanged; an answer arriving with no strike chosen fills them in; and empty contracts only reload the list.